The sync session screen lays out its facts as loose text lines under a heading, while the rest of the app uses the shared list body. Its rows should go through that list, each one tappable. Each row should expose its text as its accessibility label and its key as a test tag, so screen readers and UI tests can find it.

SessionScreen draws its facts directly: a Back button, a heading, then one text per fact (last synced, online or offline, syncing). It is moving to the list body (TaggedLambda 10), with rows rendered by ScreenSectionLambda 8. That branch remembers a DispatchFunction2 built from the row and its key with opcode 29, and passes it to the semantics modifier as a y42. DispatchFunction2 does not implement y42 today and has no case 29, so the cast would fail. I'll make it implement y42 and add case 29. The argument is a SemanticsPropertyReceiver. The case sets the content description to the captured RowModel's text and the test tag to the extra key, then returns UnitValue.

I am keeping this in the shared dispatcher instead of an inline lambda. That matches how the other opcodes are remembered, so composer.h/f on row and key still decide when it is rebuilt. The body for case 8 also moves from ScreenSectionLambdaBodies into ScreenSectionLambda, and ItemLambda gets kind 3. A test should check that each row's semantics carry its text as the description and its key ("last-synced", "connection", "syncing") as the tag.